When a transport location fetch fails during tracking, the user sees nothing. The error never reaches the screen state and loading is never turned off. The failure should show its error once, clear the loading indicator, and leave tracking polling on schedule.

Each period, the model builds an inner observable. It starts with a copy of the state marked loading, then combines the fetched items with the latest state. If the fetch throws, the error escapes the inner chain and reaches the outer `.retry()`. That resubscribes everything and swallows the throwable, so no state ever carries `error` and `loading` stays true until a later success. I'll catch the error inside the per-period chain instead. With `onErrorResumeNext`, I map one take of `state` into a copy with `loading = false` and `error = throwable`. The outer stream then never sees the failure and the next period fetches as usual. I'll keep the outer `.retry()` for anything else that fails there.

The success path copies the old state without touching `error`, so later states probably keep carrying the same throwable. The presenter therefore has to remember the error it last showed and call `showLoadingError()` only for a new instance, compared by identity. A test should check three things: a failed fetch emits a state with loading off and the error set, polling still emits on the next period, and the view shows the error only once across later states.